The object checkbox callback in the photo editor, and the dependency-injection definitions, sit on unclear base types gh.j_2 and fh.p_2 with an entry method called q. We want them on the standard Kotlin two-argument function types so callers can invoke them normally and readers can follow them.

Today ObjectCheckboxAction extends gh.j_2 and implements fh.p_2, and does its work in q(Object, Object): it casts the first argument to the mask id string and the second to a Boolean, then (per its doc comment) logs the event, updates the drawing view's selected set, redraws and lets EditPhotoActivity refresh. The names j_2, p_2 and q are unclear, and anything expecting a plain Kotlin Function2 probably cannot treat this class as one. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, renaming q to invoke, with the body untouched.

The same rename has to happen across the DI definitions (GsonDefinition, RetrofitDefinition, the view-model definitions and others). Any call sites still calling q need a look and must move to invoke. A test should call invoke with a mask id and true or false and check the id is added to or removed from the selected set.